The buffer state's per-program slot is typed as texture-program state, yet the state manager treats it as the blend to apply. Shader programs need to declare their own blend: separate source and destination factors for RGB and for alpha. Make the buffer state carry exactly that.

Right now BufferState2 keeps a textureProgram field of type TextureProgramState, with a getter and setter for it. When GlStateManager applies a buffer state, it reads getTextureProgram() into a local named blend and calls apply() if it is not null. So the slot is really used as the program's blend, but its type does not say that, and it probably cannot express the four separate blend factors a program asks for. I will give the slot a small immutable type. It holds srcRgb, dstRgb, srcAlpha and dstAlpha, and its apply() enables blending and then calls tryBlendFuncSeparate with those four values.

I am keeping the getTextureProgram and setTextureProgram names so that their callers only need to change the type they pass or receive, not the calls themselves. Renaming the accessors can come later. Null still means "no program blend", and GlStateManager still skips it. Every place that calls setTextureProgram has to build the new type, and each of those still needs a look. A test should check that apply() enables blend and passes the factors in the order srcRgb, dstRgb, srcAlpha, dstAlpha, and that a null slot leaves blend untouched.